The texture loader's two upload paths configure GL state with bare integers: 3553 for the target, 10241/10240 for the filters, 9729.0f, 10242/10243, 33071.0f, 7939 for the extension query, and 0 for the error check. Anyone reading or changing this code has to look each number up to learn that it binds a 2D texture with linear filtering and clamp-to-edge wrapping. I'd like these calls written with the named GL10 constants, so the intent is readable and consistent with the renderer's GL setup. Runtime behaviour must stay exactly as it is.

In both upload paths, TextureLoader takes an id from nextTextureId(), binds it, and sets four parameters. The minification and magnification filters are both linear, and S and T wrapping both clamp to edge. It then uploads through GLUtils.texImage2D at level 0. In the first path, if glGetError reports anything other than zero afterwards, it reads the extension string to decide whether the driver supports non-power-of-two textures and retries with a resized copy. All of this is written with magic numbers, which hides what the code is doing. The values themselves are correct, so this is a readability problem, not a behaviour bug.

I plan to swap each literal for the matching GL10 field: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_EXTENSIONS and GL_NO_ERROR. One small point needs care. glTexParameterf takes a float, while GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them implicitly to 9729.0f and 33071.0f, so the calls compile unchanged and pass the same values. I'd rather keep glTexParameterf than switch to glTexParameteri, because switching would change which GL entry point is called, and this work is only meant to rename values.

Another route would be to define private constants in this class, or to keep the literals and add comments. Both are worse. GL10 already names every one of these values. Local copies could drift, and comments rot. Using GL10 directly also matches SceneRenderer, which is moving to GL10.GL_BLEND, GL_PROJECTION, GL_MODELVIEW and similar names, so the project ends up with one style. The GL10 import is probably already present because gl10 is typed as GL10, but I should confirm that.

The edge cases are the ones where a wrong constant could be picked. GL_TEXTURE_MIN_FILTER is 10241 and MAG is 10240, so the order must be preserved even though both are set to linear. The error check must compare against GL_NO_ERROR, which is 0, so the != test keeps the same meaning. The NPOT detection logic, the bitmap sizing, and the exception handling stay untouched.

Because behaviour doesn't change, the useful test is an equivalence check. Using a mocked or recording GL10, I'd assert that loading a bitmap still produces glBindTexture(3553, id) and the four glTexParameterf calls with the exact numeric pairs. I'd also assert that a non-zero glGetError still triggers the glGetString(7939) query and the power-of-two retry. For the second path, a bitmap upload should still return the texture id when texImage2D succeeds and -1 when it throws.